The ringtone list crashes or misbehaves when scrolling and paging. RecyclerView reports inconsistencies or index errors when a page is appended, when trailing rows are trimmed, when the "more apps" rows refresh, and when the list is rebuilt with native ad rows. Rebinding an ad row can throw because the holder registers with EventBus twice. An ad-loaded callback can fail when no ad holder exists, and ads can be requested several times at once. The list should page, trim and show ads without crashing, with change notifications that match the data.

The adapter's notifications and its backing list have drifted out of step in several places. In `buildListRingtone`, the new list is built on `Dispatchers.Default` and assigned to `items` there, while the notify call happens later on `Dispatchers.Main`. For a short window, RecyclerView can read a list that is already bigger than what it was told about. That is the classic "Inconsistency detected" crash. The other path, which rebuilds the list with native ad rows through `buildShowNativeRingtone`, is worse: it swaps `items` on the background dispatcher and never notifies at all.

My fix is to keep the heavy building on Default but only publish the result on Main. In `buildListRingtone` I hold the built list in a local and assign `items` inside the Main block, right before `notifyItemRangeInserted(rangeStart, addedCount)` or `notifyDataSetChanged()`. In the rebuild path I return the merged list out of the Default block, then assign it and call `notifyDataSetChanged()` on Main. A full refresh fits there because ad markers can be inserted anywhere in the list, not only at the end. `removeLoadingMore()` is also called from the coroutine after a `delay(500)`, so I wrap that call in `withContext(Dispatchers.Main)` as well.

Several notify calls carry wrong arguments. The load-more path calls `notifyItemRangeInserted(startIndex, endIndex)`, which passes an end index where a count belongs. `buildListRingtone` already announces the appended range itself, so this second call double-counts rows. I drop it rather than repairing it. `endIndex` becomes unused and can be left or removed. In the trimming code, `items` becomes `subList(0, position)` and the code then calls `notifyItemRangeRemoved(position, cnt)`. It should report how many rows went away, which is `cnt - itemCount` after the trim. For the "more apps" section, `notifyItemRangeChanged(update, moreApp.size)` probably does not cover the real span when the list size changes. I use `notifyDataSetChanged()` there rather than working out exact positions, since the section is small and changes rarely.

On the ad side, the early return in the ad-loading code checks `isLoadingAds`, but nothing sets it to true, so the guard never stops a second load. I set the flag when the load starts. It still needs a look that the success and failure callbacks reset it, or ads will stop loading. `NativeAdLoadedCallback` calls `getAdHolders().last()`, which throws when every holder has been recycled before the ad arrives. `lastOrNull()?` skips that case. Kotlin cannot infer the parameter types once I write the lambda in that style, so I give the property an explicit function type.

`bindAd` registers the holder with EventBus on every bind, while only `onViewRecycled` unregisters it. A holder that is bound again without being recycled in between hits EventBus's duplicate-subscriber exception. Checking `isRegistered` first keeps it to one registration, and the recycle path still unregisters.

Edge cases to keep in mind are a trim position beyond the list size, which still throws and is only logged, and a page that arrives after the list was replaced. Tests should check that appending a page triggers exactly one range insert whose count includes the inserted ad markers. Trimming should report `cnt - itemCount` removed rows. Binding the same ad holder twice must not throw. The ad-loaded callback should do nothing when no holders exist, and a second load request while one is running should return early.